The trace client facade no longer builds against the reworked SDK internals. The core it forwards to now uses new method names, the SDK description object has moved and names its package list differently, and the native version now comes from the JNI bridge. App developers still call the facade through its existing public method names. Those names, the null and auth guards, and the forwarding behaviour should stay exactly as they are. Two parameters currently named "time" are misleading: in the fence list query the value is the creator, and in the status query it is the monitored persons.

The facade is a thin layer. Most public methods return early when `lbsTraceCore` is null or `auth` is false, then pass their arguments straight to the core. `setSensorListener` checks only for null. `queryRealtimeLoc` and the custom-location method use the `mcontext` kept from the constructor, while `syncDataUp` takes a context on each call. During setup the facade builds an `AppConfig` with name "trace", version "1.1.02", value "123" and an empty extra, lists "com.qualelin.trace" as the package, and passes it to `ErrorReporter.init` inside a try/catch. `getSoVersion` is static and reads the version from `EngineInfo`.

The internals have moved out from under it. `ErrorReporter.init` now expects the `AppConfig` from `com.qualelin.trace.model`, and `AuthManager.verify` takes the same type. That class's builder has `setExtras(String[])` where the old one had `setPackages`. The core methods have new names: `listFences`, `listEntities`, `listEntityColumns`, `listTrackColumns`, `queryHistoryAlarm`, `queryTrackHistory`, `queryFenceStatus`, `requestLocation`, `reportLocation`, `registerSensorListener` and `startUpload`. The version now comes from `TraceJni.getVersion()`, so the facade should stop importing `EngineInfo` and the old auth-package `AppConfig`.

I will keep every public facade name as it is (`getListFence`, `listEntity`, `queryMonitoredStatus`, `syncDataUp` and the others) and change only what sits behind them. Renaming the public methods to match the core would break every app that uses the SDK, even though the core names read more cleanly. While I am in these signatures, I will rename the third parameter of `getListFence` to `creator` and of `queryMonitoredStatus` to `monitoredPersons`. Both were called `time`, which is wrong. A parameter name does not affect callers, so this is free.

The package list has to keep reaching the error reporter. I pass the same one-element array through `setExtras`, since that is the builder's only array-valued setter. Whether `CrashReporter` actually reads `getExtras()` for package filtering still needs checking; if it does not, the package list silently stops mattering. The try/catch around building the config and calling `ErrorReporter.init` stays as it is, so a failed build still leaves `config` null. I also need to confirm that whatever later uses `config` handles null; `AuthManager.verify` does, because it sends an empty SDK string. The guards must stay exactly as they are, including the missing auth check on `setSensorListener`. The `mcontext` versus per-call-context difference must survive the renames to `requestLocation`, `reportLocation` and `startUpload`.

The rest of the work is mostly a search. I need to find any other caller of the old `AppConfig`, `setPackages` or `EngineInfo`. I need to confirm that `TraceJni` exposes a static `getVersion` returning a String. I also need to check that each renamed core method takes its arguments in the same order as before. This matters most for `listFences` and `queryFenceStatus`, where three same-shaped arguments could be swapped without any compiler error.

Tests should check that each facade method reaches the intended core method with its arguments in the same order. They should check that nothing is forwarded when the core is null, or, where the method has the auth guard, when `auth` is false. They should check that `getSoVersion` returns what `TraceJni.getVersion()` returns. Finally, the config handed to `ErrorReporter.init` should have name "trace", type "1.1.02" and "com.qualelin.trace" in its extras.